The input-parsing code for themes is hard to read and review. `InputGroup` and its related classes (`InputItem`, `DateImgInput`, `ConfigParseTask` and others) use parameter and local names like `var1`, `var2`, `var4`. These names say nothing about what the values are, and the doc comments have to refer to them ("the end tag named var2"). I want every one of these to carry a name that says what it holds, with comments updated to match. Behaviour, logging, public signatures and parse results must stay exactly as they are, so the code can be maintained without guesswork.

Today `InputGroup` does four things:

- It builds input items from `present` attributes in `createInput`. The match is case-insensitive, and the "text" item keeps the XML spelling.
- It reads `input_data/config.json` from the resource directory in `parseInputData`.
- It walks an XML block in `parse` until the matching end tag.
- It applies the JSON data to items through `onParseEnd`, `visit` and `visitAll`.

The logic is fine. The problem is that almost every parameter and local is named `var0` through `var8`. I have to re-derive each variable's role on every read, and the Javadoc on `parse` only makes sense if you already know `var2` is the tag name.

The fix is a rename, not a restructuring. Names follow meaning:

- `present` in `createInput`, and `input` for the item it builds.
- `dataDir`, `configPath`, `reader`, `content` and `json` in `parseInputData`.
- `parser`, `tagName`, `event`, `childTag` and `parsedItems` in `parse`.
- `data` and `items` in the visit methods.
- `e` for caught exceptions.

I could also swap the raw event numbers 1, 2 and 3 for named parser constants, or turn the empty-bodied `for` read loop into a `while`. I'm deliberately not doing either here. Those change the shape of the code, and I want this pass to be reviewable as "names only", where every line maps one-to-one.

A few spots need care to keep behaviour identical. In `parseInputData` the directory parameter is reassigned when it lacks a trailing slash. That reassignment stays, just under the name `dataDir`. One local is first used for each line read and then reassigned to the whole joined content. I'm keeping it as a single variable and calling it `text`, because splitting it would alter the structure I'm trying not to touch. The logging order also stays: the debug line for the data directory is still emitted before the null check.

In `onParseEnd`, the anonymous `Runnable` captures the parameter, so it must stay effectively final. Renaming it to `parsedItems` doesn't reassign it, so capture still compiles. `parse` declares a local list that is also called `parsedItems`, but the two live in different methods, so they don't clash. Comments that mention the old names, like "Reads until the end tag named var2", must change with the code or they become misleading.

The same treatment goes to the classes that work with this one. In `InputItem`, the constructor and `parse2` take `host`/`present` and `parser`/`tagName`, and `toJson` builds a `json`. The hooks `parseAttributes` and `parseChild` get the same `parser`/`tagName` pair so overrides read consistently. `DateImgInput` takes `host` and `kind`. `ConfigParseTask` gets `configPath`, `reader`, `content`, `line` and `json`, and its comment about the posted object is updated too. The other input subclasses need the same sweep, and I'll check every override for consistent parameter names.

Since nothing should change behaviourally, tests should pin the existing contract:

- `createInput` matches case-insensitively, returns null for an unknown or missing `present`, and the "text" item keeps its XML spelling in `toJson`.
- `parseInputData` returns null for a null directory, a missing file or malformed JSON. It also joins lines without newlines.
- `parse` returns true at the matching end tag and false at end of document. It calls `onParseEnd` only when at least one `Input` parsed successfully, and drops items whose `parse2` fails.
- `visitAll` ignores null data, while `visit` reapplies data to every input collected so far.